When the system recreates the category panel through its no-argument constructor, after a configuration change or process restore, clicking a category or running a search crashes. The recreated panel should behave exactly like one built by the main screen.

Today the `activity` field of CategoryFragment is set only by the constructor that takes a MainActivity. The field's own comment admits that the no-argument constructor leaves it null, and item clicks and searches dereference it. Android uses that no-argument constructor whenever it rebuilds fragments, so a recreated panel throws on first use. The simplest fix is to take the host in `initData`, which already runs while the views are built. Casting `getActivity()` to MainActivity there covers both construction paths without touching the constructors. I prefer this to passing the activity some other way, because the host is always attached at that point. The cast assumes the fragment only ever lives in MainActivity, which is probably true. I also need to update the field's comment.

A test should build a fresh CategoryFragment with the no-argument constructor and swap it into the left frame. It should then click the second category and check that the content fragment receives argument 1.